The ad helpers and managers use the raw numbers -11 (unknown or no-ad) and -12 (exception while preparing an ad) as error codes. They are scattered across many classes. One shared, named definition is wanted so that the producers and the checkers of these codes cannot drift apart.

In TNKNativeAdHelper, a null mParentAdView reports -11 through notifyOnErrorAds, and any exception while preparing the native ad reports -12. The same two values are emitted and compared by hand elsewhere. The video helpers' resCode checks include them. The managers fall back to -11 when a result object is not an Integer, and they send -12 through OnErrorAds when an ad exception occurs. Each literal is a separate copy. Nothing ties the TNK helper's -11 to the checks in HouseVideoAdHelper or MezzoMediaVideoAdHelper.

I'll use the constants on AdsHelperFactory, AD_ERROR_UNKNOWN_CODE and AD_ERROR_OCCURED_EXCEPTION_CODE. AdsHelperFactory already holds the ad type identifiers such as GENERAL_AD_TNK_NATIVE, so it is the natural owner, rather than each class keeping its own local copy. The values must stay -11 and -12 so that the behaviour and any logging remain identical. Classes that don't yet import AdsHelperFactory need the import. The comments that still mention -11 and -12 read fine as long as the values hold. A test should check that the TNK null-parent path reports AD_ERROR_UNKNOWN_CODE and the exception path reports AD_ERROR_OCCURED_EXCEPTION_CODE, with those constants still equal to -11 and -12.